OuterScrollView accepts its scroll listener only as a ReloadChatRunnable, which ties a shared view to one chat-specific class. InnerListView and RadarScan1Activity use yet another listener type. Other screens should be able to react to top, bottom and mid-scroll events through one common listener contract.

Today OuterScrollView stores its listener as a ReloadChatRunnable and calls onScrolling(this, l, t, oldl, oldt) when the scroll position is in the middle, not at either end. setScroolChangeListener also takes that concrete type. So any caller has to be, or subclass, that chat runnable just to observe scrolling. Meanwhile InnerListView and RadarScan1Activity use a separate ScrollChangeListener. I want one interface in the common view package with onScrollToTop, onScrollToBottom and onScroll(OuterScrollView, int, int, int, int). Then the field, the setter and the middle-position callback in OuterScrollView all switch to that interface.

Renaming onScrolling to onScroll means ReloadChatRunnable, EmptyScrollListener and any other former implementers have to implement the new interface. Top and bottom branches that call the listener still need a look so they use the new method names. I keep the misspelled setter name setScroolChangeListener so callers don't break. A test should confirm the listener gets onScroll with the right offsets while in mid-scroll.